The meeting session view model no longer builds. It imports `AppContextHolder` and `UserLogic` from packages that do not match where other code now finds them. Its meeting-token request chain also uses unclear one-letter operators instead of the standard RxJava API. It should compile with the same behaviour as before.

Right now `MeetingSessionViewModel` imports `core.AppContextHolder` and `logic.UserLogic`. The presenters I'm fixing alongside it import `AppContextHolder` from `appcontext`, so this file is out of step with them. `UserLogic` belongs under `com.lanvaza.logic`. The token request calls `MeetingRepository().getMeetingToken(userId, meetingCode)` and then `.z(SchedulerProvider.io())` and `.G(...)`. These names are unclear and are not standard RxJava operators. From the arguments, a scheduler and then a success lambda that reads `response.meetingCode`, they mean `observeOn` and `subscribe`. PrivacySettingPresenter gets exactly that translation, so I'll use it here too. I'll keep observing on `SchedulerProvider.io()` as it is, so behaviour doesn't change.

I'm not adding wrappers or aliases for the old names. The standard operators are clearer and match the rest of the codebase. The `SchedulerProvider` import in this file still needs a look: the other files now take it from `schedulers`, and this one probably has to follow. Any other odd operator names further down should get the same treatment. A check should at least confirm the file compiles, and that the token request still reaches the success callback with the response's meeting code.